The view binders look up some views by bare numeric ids, such as the description field in GeolocationProblemsFragment. Those numbers go wrong whenever resource ids are regenerated, and the reader cannot tell which view is meant. Every lookup should refer to its view by its named resource id.

In the GeolocationProblemsFragment binder, titleView and buttonView are already looked up through R.id.title and R.id.button. descriptionView is the odd one out: it passes the literal 2131755282 to both findRequiredView and castView. That literal only matches the layout as long as the generated id table stays exactly as it is. Any resource change could silently point it at a different view or none, and then findRequiredView would fail at runtime with the 'description' message. The clear fix is R.id.description, which matches the field name in the error string and the style of the lines around it. I use the same constant in both calls so the lookup and the cast message stay consistent.

The other binders, such as the comments, likes and map ones, have the same literals. They need the same treatment, plus an import of the app's R class where it is missing. This file probably already resolves R, since it uses R.id.title, but that is worth a check. A test should inflate the fragment's layout and confirm that descriptionView binds to a TextView without throwing.